On the add-vehicle form, the engine power (PS) field keeps only two digits, so real values such as 150 or 300 PS can't be entered. The field should accept a full-length numeric power value, the same way annual mileage and first registration year already do.

AddVehicleStateMapper picks an update by kind. Kind 1 writes powerPs into AddGarageVehicleUiState through takeDigits(2, value). Kind 0 (annualMileage) and kind 3 (firstRegistrationYear) pass Int.MAX_VALUE instead. From the name and those calls, takeDigits probably keeps up to the given number of digit characters. If so, a cap of 2 cuts any three-digit power figure, and most cars have one. I'll confirm takeDigits' behaviour before relying on it.

I could pick a tighter cap such as 3 or 4. But the other numeric fields use Int.MAX_VALUE, and guessing a realistic ceiling would just bring the same bug back later. So I'll use Int.MAX_VALUE for powerPs as well. Kinds 6 to 9 and 19 need no change. Whatever parses powerPs into a number downstream still needs a look, to check it copes with long input. A test should feed "150" and "1000" through kind 1 and expect powerPs to keep every digit, with non-digit characters still dropped.